The call-record detail screen's background tasks, including the one that deletes a contact, still extend the old background-task base class and read the contact's display name from a field that no longer matches the contact info type. They need moving onto the shared async task base so the detail screen builds and deleting a contact matches by the right name.

DeleteContactsTask currently extends BackgroundTask. It deletes raw contacts whose DISPLAY_NAME equals activity.contactInfo.displayName, and any exception turns into a count of -1, which onDeleteResult treats as failure. The sibling tasks in this package, ClearCallLogTask and PhoneRecordLoadTask, and tasks elsewhere such as LoadContactsTask, are all moving to com.evrovan.safeline.base.task.AsyncTask. RecordDetailActivity's contactInfo is a ContactInfo from the telephony region package, and I'll read its name through the `name` field, so `displayName` has to go.

The change is limited to swapping the import and superclass and changing the one field reference. The delete query, the where clause, and the -1-on-exception handling stay as they are. I still need to check that the method names this task overrides match what AsyncTask expects; the new tasks use doInBackground and onComplete(value, e, cancelled). A test should confirm that deleting a contact removes rows whose display name equals contactInfo.name, and that a failure still reports -1.